The flying-icon effect in EffectCallback no longer lines up with the renamed APIs. It still looks up the town scene through the old game-state view fields, fills the move task's old source field, and calls an old run entry point. It should build against the current scene lookup and task members so the icon still flies to toolbar slot 17.

Right now the callback computes a start point at the centre of the source rect. It finds the current TownScene by calling Group.findChildAt with the game's viewStack and viewKey, and takes toolbar.computeRect(17) as the target. It then fills a move task with start, end, actor and layer, clones a Sprite from the effect's stage, runs one step right away, and queues the task with Widget.addTask. The move task now types its scene as TownScene and calls the hidden layer `marker`, so `source` is no longer the right field. The game state exposes the screen stack and current scene as `screens` and `sceneName`. The per-step method is probably `update` now, not `run`.

I'll keep the logic as it is and only move to the new names. That covers both scene lookups, the one through this.owner.game and the one through GameState.getInstance(), since they must agree. The immediate first step before queueing stays. The casts to TownScene now match the task's field type. A test should check that the task's scene is the active TownScene and that its end point is the centre of toolbar rect 17. It should also check that the marker holds the layer and that step advances once before the task is queued.